When auto-connect is enabled and the startup connection fails with a runtime error, such as a missing identity, nothing reports it, because the background task's result is never read. The failure should be logged. An interrupted reconnect wait should also stop retrying instead of looping on.

Right now the startup connection runs as a FutureTask wrapped in a Thread. The FutureTask's run captures any exception from start( config.isAutoRegister() ) into the future. Nothing ever calls get on it, so an error such as the missing-identity check disappears silently. I could keep a reference to the future and inspect it later, but no caller waits on it. The simplest fix is to catch RuntimeException inside call() and log it with logger.error using the exception's message. Checked exceptions from start (if any) still go to the future, so whether start declares any still needs a look.

Separately, the reconnect loop catches InterruptedException around Thread.sleep, prints it, and keeps going. That means an interrupt never stops the retries. I'll restore the interrupt flag and return. The test adds a log4j appender on AutoConnectClient's logger, removes the identity property, refreshes the context, and expects the message "必须配置身份信息。" within five seconds.